In the followed-posts list on the Mine screen, tapping the follow icon to unfollow a post can fail: the network may be down, or the server may answer 200 without "true". When that happens, the row's icon still shows the post as unfollowed even though it is still followed. On a 200 reply that is not "true", the loading dialog also stays open. The icon should always match the real follow state, and the loading indicator should close once the server has answered. The same holds for a follow that fails.

Right now the adapter's handler only acts on a "200" reply whose res is "true". In that case it closes the progress dialog, or raises StartActivity.close if the dialog isn't up yet, then updates ifFocus[index] and shows the toast. If the reply is "200" with any other res, nothing happens: the dialog stays open and the icon keeps whatever the click switched it to. Nothing redraws the row from ifFocus, so after a failure the icon no longer matches the state. The follow branch (case 3) has the same shape.

My plan is to close the dialog, or raise the flag, for every "200" reply, and keep only the ifFocus change and the success toast behind res "true". Then, at the end of handleMessage, I call notifyDataSetChanged so every row redraws from ifFocus. I could reset the clicked icon by hand, but the handler only knows the index and not the view, so redrawing from the source of truth is simpler and covers every branch, including the network-error path. Whether that error path closes the dialog itself still needs a look.

The test follows a post first. It then breaks Urls.deleteSubscription and waits for the "系统异常" toast. Next it clears the server's followed posts so the unfollow reply isn't "true", and waits for StartActivity.close. In both cases it checks that the icon is still R.mipmap.focus. The icon has to be read from the row actually on screen (getChildAt offset by getFirstVisiblePosition). Calling getView with a null convertView builds a fresh row, and that row would hide the bug.